The product-list view holders cast every result of findViewById to its field type, for example (TextView) or (BatchNumberView), even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the constructors, trigger lint warnings and hide the code that matters. They should go, and the behaviour of the holders must stay exactly the same.

Today the BaseTodayDiscountViewHolder constructor looks up each child view and casts it explicitly. That covers ProductImageLayout, the TextViews, BatchNumberView and ProductListBonusAndCouponTagTextView. The storeLayout lookup already has no cast, so the file mixes both styles. With a compile SDK where findViewById is declared as a generic method returning T, the cast adds nothing. The compiler infers T from the field's declared type, and the unchecked cast at runtime is the same one that happens now. I am dropping the casts and not adding typed helper lookups or view binding. Those would be a much larger change for pure tidying. Removing the casts keeps the lookups and their ids as they are.

One edge case: if a field were declared as a supertype such as View, inference would still pick View, so nothing narrows silently. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. The strike-through setFlags call and its comment are untouched. The sibling holders get the same treatment: ItemYJPProductViewHolder, ItemDailySeckillProduct, ItemCombineDetailProductViewHolder and ItemRecommendProductViewHolder. In ItemDailySeckillProduct I also replace the magic 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. No new behaviour needs a test. The check is that the project compiles and the existing list screens bind as before.